The language registration coroutine for the GPT translate tab calls `setLanguagePair` on the shared activity view model. The rest of the fragment is moving to a single language-update entry point on `MainActivityViewModel`. This call site needs to follow, or it will not compile and will drift from how the fragment updates languages elsewhere.

Today `registerLanguageCoroutine` reads the first and second language tabs from the fragment's context. It pushes them into the shared view model with `setLanguagePair`, saves them through `LanguageManager`, and then, only when `TranslationEngine.isOldVersion` is false and an offline model is in use, goes on to the offline load. In the fragment, the swap button is switching from `switchLanguages` to `updateLanguages`. So the view model is probably settling on one `updateLanguages` method, and `setLanguagePair` probably no longer exists or is not the intended path. This helper lives outside the fragment and reaches `fragment.sharedViewModel`, which is why that property is being made `internal`.

I rename only the call and keep the same two arguments. Order still matters: the view model must get the pair before `saveLanguagePair`, as the comment requires. The tab values can be null when the context is gone. I still need to check that `updateLanguages` accepts nullable arguments the way the old method did. A test should confirm that the view model's source and target match the saved pair after registration.